When a personal website item cannot be found, the view/edit screen can crash. The lookup returns null, and that null still ends up in item. populateViews then dereferences it. The screen should stay up with its fields left empty instead of crashing.

Right now the lookup can return null. If the host is a HomeActivity, the user sees a Toast with R.string.error and is navigated back. The null is still assigned to item, though. Later, populateViews casts item to PersonalWebsite and calls getName() and getWebsite() on it. That throws a NullPointerException. The same path is reached if the fragment is hosted by something other than HomeActivity, where no toast or navigation happens at all.

I'll add an early return in populateViews when the cast website is null. This covers every caller, including onCreateView, rather than only the sanity-check branch. I'll update the nearby comment so it no longer says populateViews can fail. The return comes before the text watcher is attached, so a missing item also adds no watcher. I'm not fixing the existing watcher buildup here. A test should open the fragment with an id that doesn't resolve and check that there is no crash and that mWebsiteName and mWebsiteURL are left unfilled.